Sensitive trading and payment screens still mark themselves as sensitive through explicit setter calls on the base fragment, and the cart screen wires its item click handler the same way. Now that these are exposed as Kotlin properties, every caller should use them that way, so the project builds consistently and each screen keeps its sensitive-page behaviour.

In CartFragment, onResume calls setSensitivePage(true) and the cart adapter gets its hide-keyboard listener through setClickItem. The shared base fragment and the CartBasketOrderAdapter probably now expose the flag and the click listener as Kotlin properties (isSensitivePage, clickItem). The old setter-style calls either no longer resolve or just read oddly next to the rest of the Kotlin code. The fix is mechanical: assign isSensitivePage = true and clickItem = listener. I keep each call where it sits today, so the timing stays the same, including screens that set the flag before super.onResume().

The same update has to reach every BaseFragment subclass that sets the flag, which covers the trade, holdings, deposit, withdraw and PayNow screens. It also has to reach callers whose arguments changed along with it, such as getCounterInformation's named arguments and onContraFeeItemClick. I still need to check whether assigning the property does the same work as the old setter, for example toggling the window's secure flag. A test should pin down that CartFragment is still marked sensitive after resume, and that tapping a cart item still hides the keyboard.